The interstitial full-screen adapter has drifted from the shared ad-loading contract the other mediation adapters now follow. It implements an older native-ad interface, takes an older request type in its config-ready callback, uses its own name for the show-failure hook, reports load failures through a listener method the preloader no longer uses, and calls a helper method under a stale name. As a result it no longer fits the common callback shape. It should build against the current interfaces and behave exactly as it does today: the same error codes, reporting, cleanup and listener notifications.

Today `InterstitialFullAdapter` extends `AdReporter` and implements `NativeAd`, `ConfigCallback` and `AdPreloader.AdLoaderCallback<GMInterstitialFullAd, NativeAd.NativeListener>`. Its failure hook is `onShowError`, which destroys the ad, marks a step and reports through `reportMethod`. `show` falls back to that hook with code 11600 when the ad is null or not ready, and the full-screen listener's `onVideoError` and `onInterstitialFullShowFail` call it too. `load` tells its `AdPreloader.AdLoadListener` about failures through `onLoadFailed`. That happens when there is no activity, when the load returns nothing usable, and when the SDK reports an `AdError`. `onConfigReady` takes a `PreloadRequest`.

The shared contract has been consolidated, and the sibling adapters are moving to it at the same time. `NativeAdLoader`, `RewardVideoAd` and `NativeExpressAdapter` all rename their failure hook to `reportFailure`, their display step to `show`, and their loader to `load`. Their config entry point becomes `onConfigReady(AdContainerParams)`, and their load listeners report through `onFailed`. The callback interface in `AdPreloader` probably now declares `reportFailure` where this class overrides `onShowError`. `AdLoadListener` probably exposes `onFailed` instead of `onLoadFailed`, and `ConfigCallback` is typed on `AdContainerParams` from `params`. The native interface this adapter implements is now `ads2.NativeAd2` rather than `api.NativeAd`. The helper this class used as `BaiduOptionHelper.constantTrue` is now `cacheRecord`, taking the same type, platform name and ecpm. Until this file follows, it will not compile against those types.

So the work is mostly mechanical, and I want it to stay that way. I'll swap the imports, change the implemented interface and the generic listener type to `NativeAd2.NativeListener` everywhere it appears, and rename `onShowError` to `reportFailure` at the override and at all three call sites. I'll also switch the three `onLoadFailed` calls to `onFailed` and change the parameter type of `onConfigReady`. I could keep the old `onShowError` as a private helper and add a thin `reportFailure` override that delegates to it. But no sibling adapter keeps such a shim, and it would leave two names for one action. Renaming in place matches the rest of the adapters.

Behaviour must not move. The failure path still calls `destroyAd`, `markStep` and `reportMethod` with the message before it notifies the listener. Every failure keeps code 11600. The null-activity branch in `load` still reports through the listener only when it is non-null, then marks a step and returns early. The `cacheRecord` call keeps its arguments in the same order. I'll leave the encrypted strings and the tracing calls such as `markState`, `pulse`, `sample` and `trace` untouched.

Other code probably still needs a look. Anything that casts this adapter to the old `NativeAd` type, or passes it a `PreloadRequest`, has to move to the new types. Any remaining callers of `constantTrue` or `onLoadFailed` elsewhere need the same rename, and the rest of the factory and manager wiring should be checked for the renamed interfaces.

A test should check four things. First, `show` with a null or non-ready ad ends in `reportFailure` with code 11600 and that the listener is notified. Second, `load` with no activity calls `onFailed(11600, …)` exactly once and makes no SDK request. Third, an SDK load error reaches `onFailed` with code 11600. Fourth, `onConfigReady` accepts an `AdContainerParams`. Beyond that, a full build of the module covers most of the risk here.